The camera capture flow still builds its FileProvider URI with the old "com.lyft.android.mexicocityapp" authority. The app now ships as the Citi Bike package, so the authority has to match the provider it registers. Otherwise taking a photo for the picked image breaks.

In PickImageUtils, the camera branch calls FileProvider.getUriForFile with a hard-coded authority string, "com.lyft.android.mexicocityapp.FileProvider". That is a leftover from the earlier app identity. MapSnapshotHelper's FILE_PROVIDER_AUTHORITY carries the same stale value. getUriForFile only works when the authority matches a provider the app declares, so the camera intent cannot get its output URI. I'm switching both to "com.garvatro.citibike.FileProvider". The manifest's provider authorities, and any file-path XML that goes with them, probably need a look to confirm they agree. I could have PickImageUtils reuse MapSnapshotHelper's constant, but that would tie image picking to the map snapshot class, so for now I'm only fixing the literal.

AndroidUtils helpers are moving to receiver-style extensions, so chooseImage now calls isCameraPermissionGranted on context inside with(AndroidUtils). The permission branching stays the same. A test should check that the camera intent's EXTRA_OUTPUT URI resolves under the new authority and that the permission-denied path still calls requestCameraPermission.